When a user picks a new time period on the cryptocurrency details chart, the click handler still reaches the details view model and its history fetch through the old fragment accessor, direct field access to the selected period, and the old fetch construction. These no longer match the current fragment and view model API. The handler needs to follow that API so the chart keeps storing the chosen period and reloading history for it.

The period-selection branch in FragmentEventDispatcher casts the target to CryptoCurrencyDetailsChartFragment. It calls getDetailsViewModel(), writes the period straight into the selectedPeriod field, and then launches a coroutine on Dispatchers.IO in the view model's scope. The body of that coroutine is a CryptoCurrencyHistoryFetch built with the view model and a null argument. The fragment now reaches its view model through getCryptoCurrencyDetailsViewModel(), the period through getSelectedPeriod(), and CryptoCurrencyHistoryFetch is built from the view model alone with a fetch(continuation) method. Other dispatchers in this same refactor are switching from setupActions to addToOneListWithCapacityCheck, but this call site does not call setupActions.

I keep the order as it is: set the period first, then launch the fetch, so the fetch reads the new value. The launch still uses viewModelScope, so clearing the view model cancels it. The coroutine argument becomes a lambda that builds the fetch and calls fetch(continuation). The lambda ignores the scope and passes the continuation on unchanged, so suspension behaves as before. A test should check two things after a period click: the view model holds the chosen period before the fetch reads it, and exactly one history fetch runs in viewModelScope.